Some local variables in the custom-link editing screen have meaningless names. The geocoding helper's result is called `p1`, and the multipart form field for the upload type is called `type2`. These names make the code harder to read and review. Give them descriptive names, keep behaviour exactly as it is, and keep naming consistent with the matching add-link screen and other activities.

In `getLocationFromAddress`, a `Geocoder` is asked for matches for an address string. The method returns null when nothing comes back. Otherwise it builds a `LatLng` from the first `Address`. That value sits in a local named `p1`, which starts as null and stays null if an `IOException` is caught. In the upload method, the `MultipartBody.Part` carrying the "type" form field is named `type2`. That name only exists to avoid clashing with the `type` String, and it reads like a typo. Both are pure readability problems, so I'm renaming `p1` to `latLng` and `type2` to `typePart`. Nothing else about the code changes.

I'll apply the same `latLng` rename to the identical helper in `AddCustomLinkActivity`, so the two screens stay in step. I'll also tidy other vague names elsewhere, such as `aBoolean` in `NotificationActivity` callbacks, which becomes `isSuccess`. The locals are method-scoped, so there is no ripple to callers or signatures. The argument order passed to `callProfileImgApi` must stay as it is, with the part before the raw string. No new test is needed beyond confirming it compiles. Existing behaviour should be unchanged: null on no match or on an exception, and the same upload request.